Two problems on the special operations screen. A failed fetch, such as a network error that leaves the status empty, is treated as success, and the user sees a blank or stale list with no message. Background updates to the points counter can also crash when no view is there, and they can keep a destroyed screen alive. Any result that is not a success should show the error message. Points updates with no screen should be ignored without side effects.

Right now onResumegetEvents shows the alert only when status equals "Failure". The status is filled in by the fetch task, and it stays "" when the request or parsing fails early. So a network error falls through to the success branch and the fragment uses whatever list came back. I'll flip the test to "anything other than Success is an error". That is stricter than adding "" as a second error value, because it also catches misspelled or unexpected statuses. The sibling mission fragments have the same check, so they need the same flip to stay consistent. Missions.onResumegetMissionsType also needs it.

The static points TextView has a different problem. updatePoints calls setText without checking it, so an update that arrives before any initView throws a NullPointerException. It also keeps the last view, and with it that view's activity, alive after the screen is gone. I'll null-check it in updatePoints and clear it in onDestroyView. Because it is static, a second instance's destroy would also clear the view of an instance that is still live. That is acceptable, because the field already tracks only the last initView. Tests should cover these cases: an empty status shows the alert and leaves the list untouched, only "Success" builds the list, and updatePoints after onDestroyView or before initView does not throw.